The task-detail view-model providers still resolve shared view models through a compatibility helper that takes a fragment and several unused null arguments. Providers and fragments should instead get the view model straight from the supplied store owner, so the old compatibility path can be dropped.

Right now ViewFlowViewModelProvider.invoke hands the fragment, the class, two nulls and the owner lambda to CompatUtils.getSharedViewModel, which presumably calls the lambda and looks up the view model in that owner's store. The fragment and the nulls carry nothing, and the sibling lazies (TaskDetail, TaskFilter, RelatedTask and others) and several fragments follow the same pattern. I am moving all of them to the getViewModel extension in app.di, called on the owner. Here that means invoking owner(), which already returns ViewModelStoreOwner, so the cast is redundant but harmless and matches the siblings. Calling owner() inside invoke keeps resolution lazy, so an activity that isn't attached yet is still not touched early.

The fragment parameter stays in the constructor for now so callers don't break. A check should confirm the provider returns the same instance a sibling fragment gets from the same owner. Any remaining CompatUtils and KoinAccess callers still need a look before the helper goes.